In the dispatch group book list, a recycled row keeps the item-number label from a food booking or the delivery-type label from a parcel booking when it is rebound to a booking of another job type. Drivers then see wrong tags on unrelated bookings. Each bound row should show only the labels that belong to its own booking.

In DispatchGroupBookAdapter's bind, the `when (jobType)` branch for "food" makes tvItemNumber visible, and other branches probably make tv_delivery_type visible, for example for a parcel with cashOnPickUp. Nothing hides these views beforehand, so a ViewHolder reused for a different job type keeps whatever the previous booking turned on. The payment-method tags already reset correctly on rebind, and the existing test aRecycledRowDropsTheTagsOfItsLastBook checks them. I will follow the same approach: hide both views with `gone()` just before the `when`, and let each branch show only what it needs. The other option is an else-hide in every branch, but that is easy to miss when a new job type is added. A reset before the `when` covers every path at once.

I am adding to the same test instead of writing a new one. The list gets a food book and a parcel book with DeliveryInfo(cashOnPickUp = true). The test binds the food book and expects the item number to show. It then rebinds the same holder to the parcel book and expects the item number hidden and the delivery type shown. Last, it rebinds to food and expects the delivery type hidden. I still need to confirm that the parcel branch really shows tv_delivery_type for cashOnPickUp.